A properties file whose path contains a space cannot be read: constructing the property object for such a name yields nothing, so lookups like db.user come back empty. Such paths should load like any other. Properties handed to an instance that already has a file should also be readable through getValue.

In utilProperty, the file path has its separators replaced and is then turned into a File through new URI(tmpURL).getPath(). A space is not legal in a URI, so the constructor throws URISyntaxException. The catch block is empty, so _file keeps whatever it held before, probably nothing useful. I can fix this by escaping spaces before building the URI, but other characters would fail the same way. It is simpler to fall back to new File(tmpURL) in the catch and take the path as it is. Valid URIs still go through getPath as today.

The test should write "my db.ini" under DCS.PATH_ROOT with "db.user = app". It then opens it as new utilProperty("my db"), which probably adds the .ini suffix, and expects "app". The same block should also pin that a java.util.Properties passed to setProperties on the existing file-backed prop returns its db.host value through getValue.